The web page's location-permission calls have no test today. A page can ask whether location permission is held (checkHasLocationPermission), ask about a permission by type (isGrantedPermission with a permissionType), and ask for location permission (requestLocationPermission). A regression in any of these could go unnoticed. I want a test that covers each call before and after the permission is granted. It should also cover the first request, which shows the compliance tip and the system prompt, and the denied path, including what happens when the page asks again after a denial. These calls control whether map and route features work in the page.

The existing web tab tests build the main activity, find the web view inside a fragment tab, and call page methods through Page.call, reading replies through Page.answer. The route test already shows this pattern. Nothing checks the permission bridge methods yet, so I plan one test that walks a single web view through the whole permission lifecycle. I will use the New1Fragment tab and a small local helper that calls a method and returns its answer.

Robolectric starts with no permissions granted. Before any request, then, checkHasLocationPermission should answer has_permission false and isGrantedPermission with permissionType 1 should answer isGranted false. Type 0 is a case I want pinned: it is ignored and gets no reply. I assert that the last thing evaluated in the web view is still the plain "cb" entry and not an answer. I am inferring what Page.last exposes from how the helper is used, so I still need to look at it.

The request path goes through the blankj permission utilities, which probably need Utils.init(app) first. I expect the first requestLocationPermission to add a PermissionComplianceTipDialog to the main activity's fragments and to start UtilsTransActivity. I cannot wait for a real system prompt, so I build that started intent with Robolectric. I then deliver onRequestPermissionsResult with request code 1 and ACCESS_FINE_LOCATION denied, and idle the main looper. The page should then receive is_granted false. After clearing the started activities, a second request must not start another activity, which shows the denial is remembered and the user is not prompted again. Request code 1 is what I expect the trans activity to dispatch on; that still needs confirming against the library.

Last, I grant fine location through the shadow application. A request should then answer is_granted true straight away. The check should answer has_permission true, type 1 should answer isGranted true, and an unrelated type such as 4 should still answer isGranted false. The test needs new imports for Manifest, PackageManager, UtilsTransActivity and PermissionComplianceTipDialog. No production code changes.